In the recently read screen, tapping an entry can return the wrong book. The list leaves out some entries and caps how many it shows, but the tapped position is used to look up the book in the full recently-read list. Once anything is skipped, the book ID, type and format sent back to the caller belong to a different book than the one tapped. Tapping a row should always return the book that row shows.

Right now RecentlyReadAdapterListView walks mRecentlyReadList and builds a RecentlyReadListItem for each entry it keeps. The comment says at most 20 are shown and that entries whose formatted reading time is null are left out. The click listener then reads getBookId, getBookType and getBookFormat from mRecentlyReadList.get(position). The adapter's positions index only the kept rows, so after the first skipped entry every later row maps to the wrong source entry. The three extra names, odd spelling included, are part of the result contract and stay exactly as they are.

The fix is to collect the kept BookshelfItem objects in a final list next to the display list, in the same loop iteration, and have the listener read from that list. I could instead recompute a mapping from position back to the source index, or re-run the filter inside the listener. Both copy the skip logic and can drift from it. Keeping the two lists built side by side keeps them aligned by construction. A test should fill mRecentlyReadList with a null-time entry ahead of valid ones, tap a later row, and check that the returned extras match that row's book. It should also cover the case with no skipped entries, where the results should match the current behaviour.